The HTTP helper class hard-codes the same 5000 timeout value at every place it builds a GET or POST client. Any future timeout change would mean hunting down each copy and risking missing one. The class also carries clutter that makes it hard to read: casts on values taken from maps that are already typed, and temporary variables that exist only to be returned or that are never used. I want one shared timeout value for all requests, and the noise cleaned up, with request behaviour, headers, parameters and the timeout itself left exactly as they are now.

Today each request method in HttpUtil creates a client and calls setParameter on its params with a key from decryptString and Integer.valueOf(5000). The same literal appears in the multipart upload method, the input-stream upload method, the form POST method, and several GET methods, including the one whose key comes from decryptString(-5555, 24488) rather than the usual (-5518, -3348). These are the same setting repeated by hand. Nothing ties the copies together, so a later edit could easily leave some methods at the old value.

I plan to have every one of those calls read a single class-level value, CONNECTION_TIMEOUT, and keep 5000 as its value so nothing changes at runtime. I still need to check whether that constant already exists in the class. If it does not, it has to be declared as a static final int so that Integer.valueOf keeps taking a primitive. I am not changing the parameter keys. I leave the decryptString arguments alone, and which key each method uses stays exactly as it is. The GET method that uses the different key gets the constant too, because its value was also 5000.

The second part is the casts. Values read from fileNames, addParams, headers and inputStreamMap are cast to String or InputStream, and multValMap.get is cast to List. Dropping those casts is only valid if the parameters are declared with generic types, such as maps from String to String, to InputStream, and to a List. That probably holds, since the casts add nothing otherwise, but I have to confirm each method signature before relying on it. With a raw Map, removing the cast would fail to compile, and in the URLEncoder.encode calls the wrong overload could also be an issue. I keep the casts on the iterator's next() results. Those iterators are held as Object or raw Iterator, so the casts are still needed there.

A few spots only hold a value briefly. The byte-array method stores a ByteArrayInputStream in a local and returns it. The host helper stores u.getHost() and returns it. Both can return the expression directly. The reachability check assigns the result of client.execute to a response and then takes an entity it never reads. I keep the execute call, because the method reports true only when execute does not throw. Dropping the unused locals changes nothing: the entity was never consumed before, so connection handling in the finally block behaves the same.

I am leaving the do-while loops that continue while logCodes != null untouched. Their purpose is unclear, and changing their control flow is not part of this work. The same goes for the header loop that breaks when logCodes == null. The Referer logic that applies when the caller supplied neither header also stays as it is.

For tests, I want to check that every client these methods build still carries a timeout parameter of 5000, under the same key as before, so the refactor cannot shift the value. I also want to check that request building is unchanged. Multipart parts, form pairs, URL query strings encoded with the same charset, and headers set from the headers map should all match the current output. The reachability check should still return true on a successful execute and fall into its catch path on failure.